A flow condition that checks whether the staff belongs to some groups matches on part of a name. A user in group "员工" passes a condition for "员工代表", so the process takes the wrong branch. A group condition should hold only when a whole group name matches.

The private isContains in BPMProInstSignGroupOfUserService joins every groupName argument into one string. It then returns true if that string contains any of the user's group names as a substring. That is the cause: "员工" is inside "员工代表", and names that are joined with no separator can also match across the boundary between two arguments. I'll compare whole names instead, checking each user group against each argument with ArrayUtils.contains.

Simply matching each argument exactly would not be enough. A single argument may probably hold several names separated by commas, with quotes still on them. So for each argument I strip single quotes, trim it, and split it on commas with any surrounding whitespace. The test adds a FLOWCOND gateway to the node-user test. Its first condition is signGroup.isContains(execution,'员工代表') and its second is signGroup.isContains(execution,'财务','员工'). For zhangsan, showTaskFlowCond should report APPROVE=false and endevent1=true. That pins down both the rejection of a partial name and the acceptance of one whole name among several.